The start screen's article categories wait for the XTCI data update module. Today that module is only added to the module list and is never made available as a service. Whatever waits for it therefore cannot find it. The XTCI data updater should be registered as a service once it has been created, the same way the XTCI module already is, so the start screen's categories can pick it up.

In the module setup of ApplicationCeweFotowelt, CWMResourcesUpdateXTCIData is currently added as a plain instance. It takes no dependencies and has no hook that registers it anywhere. The start screen's categories need to wait for this module, and the way consumers find such modules is probably through Services. The comment about the XTCI module suggests it is already provided that way. So the updater needs the same treatment.

I'll follow the existing pattern: an anonymous subclass that overrides cwModuleCreate, calls super first, and only then calls Services.provide(ApplicationCeweFotowelt.this, this).start(). Calling super first means a CriticalModuleException from creation propagates before anything is registered, so a half-created module is never provided. That is also why the CriticalModuleException import is needed. Registering at construction time would expose the module before its creation has run, which is the wrong moment. I still need to check how the start screen consumes the service and that the XTCI module really registers the same way. A test should show that after module creation the service lookup returns this instance, and that a failed creation leaves nothing registered.